The nickname editing screen uses meaningless parameter names: the text watcher callbacks take `i`, `i1`, `i2`, `charSequence` and `editable`, and the character-count helpers take `str`. A reader cannot tell which integer is the start, the count or the length before the edit. Rename these parameters to match the documented watcher meanings and to read clearly, with no change in behaviour.

The activity implements TextWatcher. `onTextChanged` trims the incoming sequence into `nickname`, writes the "count/MAX_NICKNAME_LENGTH" label, and calls `updateClearButton`. `beforeTextChanged` and `afterTextChanged` are empty. The parameters are named `i`, `i1`, `i2`, which hides the fact that the integer order differs between the two callbacks. In `beforeTextChanged` it is start, count, after. In `onTextChanged` it is start, before, count. So I use exactly those names, with `s` for the sequence and editable, as the framework documents them. The helpers `getCharCount` and `countChinese` take `str`, and I rename it to `text`. The existing comments already talk about "text", and `text` says more than `str`.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still bind and callers of `getCharCount` and `countChinese` need no edits. I check that no local or field named `s` or `text` is shadowed in these bodies. None of them declares one, and the bodies only use the parameter, `nickname`, `countView`, the locals `pattern`, `matcher` and `result`, and constants. Tests should fix the current behaviour: "ab中文" counts as 6, an empty string gives 0 Chinese characters, and the trimmed text is what `nickname` holds after a change.